The product detail screen calls its helpers under names that are cryptic or misleading. The banner is configured through one-letter methods and an unreadable listener type. Image-loading and date calls have names that don't describe what they do; one date helper that sounds as if it returns milliseconds actually returns display text. Review and detail requests are named differently here than on the sibling detail screens. Please bring this screen in line with the descriptive names the other goods screens are moving to, with no change in behaviour, so it stays readable and maintainable alongside them.

The screen loads a goods entity, fills the shop icon and name, builds detail and banner image lists, and then fires two review requests plus, from initData, a single-item detail request whose answer arrives in showData. It has two population paths, one from the home entity and one from goodsData, and both do the same set of calls. The names used along the way are the problem. The banner is set up with banner.a(true) and banner.a(false), an image callback typed Banner.c_2 whose method is a, and a click listener whose method is also a. Where those names came from is unclear, but a reader can't tell autoplay from anything else without opening the library.

The helper names mislead too. ImageLoader2.loadAvatar draws the reviewer's picture, and what matters there is that the image is circular. loadBannerImage is the plain default load. DateUtils2.parseDateToMillis feeds tv_time.setText with a "yyyy-MM-dd" pattern, so it formats a date into text and doesn't produce millis. On the request side this screen says getShopEvaluate and getEvaluateList. Its siblings say getEvaluateLabels or requestEvaluateLabels, and the mask screen already says loadEvaluateLabels. The same operation carries three or four names across screens that are almost copies of each other.

I'll move every call here to the descriptive set. That means isAutoPlay, OnLoadImageListener with OnLoadImage, OnBannerClick, loadImageSource, loadImageDefault, loadCircleImage, formatDate, loadEvaluateLabels, loadEvaluates and loadGoodsDetail, and AllCommentsActivity.launch in place of start. I could wrap the old names in local helpers inside the activity, but that keeps the confusion and splits the screens further apart. Renaming the call sites directly matches what GoodsShowActivity2_S, GoodsShowWebActivity and GoodsShowMaskActivity are getting, so all the detail screens read the same. Those sibling screens also swap the a_2.a setup call for RecyclerViewUtils.setupRecyclerView, so I should check whether this file has a matching call that needs the same treatment.

Arguments stay exactly as they are. The shop icon still goes through UiUtils.nullToEmpty. Banner images still load with MyApplication.getAppContext() rather than the activity. The placeholders R.drawable.default_image and R.mipmap.anonymous stay, the delay stays 5000, and style 4 and gravity 6 are untouched. The empty-banner fallback still swaps in a single "" entry and turns autoplay off. The "全部评价" click still guards on goodsData being non-null and passes evaluateData even when it is still null because the review summary hasn't arrived. The anonymous-user branch still sets the mipmap directly, and only the named-user branch loads a circular picture.

Other code has to agree. The renamed GoodsApi, ImageLoader2, DateUtils2, AllCommentsActivity and Banner members must exist under the new names with the same signatures. I need to confirm that in the project, along with the still-unseen callers in other files, and make sure the old names aren't left stranded. The loadImageSource change for the icon applies in both population paths, and the review requests are renamed in both paths too.

A test should show the screen behaves as before. The review date renders as yyyy-MM-dd text. An empty banner list shows one default image and doesn't autoplay, while a non-empty one does. The first two reviews show name, circular avatar, date and content, with the anonymous icon when the user is anonymous. Tapping the comments entry before the summary arrives opens the comments screen with a null summary and doesn't crash. The detail request is issued with the intent's shopId, and the review requests follow, the list request with "" and 0.